The customer fragments and the shared lazy refresh base use inconsistent, unclear local and parameter names, such as thisAtts, a Bundle called parent, and mContentView used as a parameter. Naming should be made consistent and descriptive so the code is easier to read and maintain. Behaviour must not change.

In FragmentCustomerAttachment, showAttachments converts the JSON into a local called thisAtts, which reads like it means "this fragment's attachments". The attachments field plays that role. The overridden initContentView calls its Bundle parameter parent, which is misleading. The abstract declaration in BaseLazySwipeRefreshFragment calls it bundle, and the base class passes savedInstanceState into it. I want to rename the local to converted and the parameter to savedInstanceState here, and match that in the base declaration and in the sibling fragments (Interaction, Profile).

Renames like these leave behaviour unchanged. The override still matches by type, and nothing reads the Bundle. Everything after the conversion stays the same: the null check, the in-place clear and refill of the shared list, and the adapter creation all keep their logic. So a test only needs to confirm that a null conversion still ends in the empty state and that the adapter keeps the same list instance.